The immutable-list class is still called `beiw`, a name that tells readers nothing. Casts to it, like the survey-option bound check on `ICON_VIEW_IDS` and `CLICK_VIEW_IDS`, are hard to understand. Every usage across the codebase should refer to it by a name that says what it is.

In the survey binder, the loop over `survey.options` stops when the index reaches the size of either `SurveyIconResolver.ICON_VIEW_IDS` or `CLICK_VIEW_IDS`. It reads that size by casting each list to `beiw` and taking its `c` field, then logs "Too many survey options" and breaks. The behaviour is fine. The problem is that `beiw` says nothing about what it is. Across the project it is used as the empty list (`beiw.a`) and as the concrete list whose `c` holds the element count. So it is probably a regular immutable list, and I am giving it the descriptive name `RegularImmutableList2`.

This is a pure rename, so the cast stays and only its type name changes. Adding a size accessor would be a separate change. Every reference has to move together, or the build breaks. That covers the `beiw.a` empty-list uses in other classes and the matching builder rename from `beec`. Nothing should behave differently. The compile passing across all users is the real check, and any existing survey binding test should still bind four options when there are four slots.